The empty-state placeholders in the trading screens are hard to follow. The singletons that draw "nothing logged", "no signals yet" and "no open trades" are declared under names that suggest whole tabs or a loading state. The list and chart code then reaches them, along with the chart's point-to-pixel helpers, through separate wrapper objects. Anyone reading the lists cannot tell which placeholder appears where. Each placeholder and helper should have one home and a name that says what it shows. What users see should not change.

In this dispatcher, kind 8 adds an "empty" item when `values` is empty, using `ChartUi.emptyListContent`. It then registers the regular items with a count of zero. The state-holder variant does the same with `ChartUi.emptyHistoryContent`, but reads `state.value` for both the check and the items. The chart-drawing kind takes its coordinates from `ChartUi.xAt` and `ChartUi.yAt`. It draws a dashed threshold line whose start and end y come from two `yAt` calls with the same inputs, so the line stays horizontal. It builds the price path with a move to index 0 and a line to every later index. Nothing about that logic is wrong. The trouble is indirection and naming. The real composable singletons are declared as `ReportTabContent` and `LoadingStateContent`, and the home list's open-trades placeholder goes through `UiStateMarker.noOpenItem`. The names say "tab" or "loading" when the content is an empty-list message.

I want one name per placeholder, matching what it renders, and I want callers to use it directly. I'll rename the declarations in place and keep their keys and `ScreenComposables` indices, so the rendered UI is identical. `ReportTabContent` (-903290453) becomes `NothingLoggedContent`. `LoadingStateContent` (858127517) becomes `NoSignalsContent`. `BacktestTabContent` (2049267738) becomes `NoOpenTradesContent`. Here I import `NothingLoggedContent`, `NoSignalsContent`, `pointX` and `pointY` from `app.trading2` and drop the `ChartUi` import. I could instead keep `ChartUi` and just rename its members. That would leave two layers that can drift: a wrapper field pointing at a differently named singleton. Going direct removes that.

The mapping matters. Kind 8 has to get the "nothing logged" placeholder, and the state-holder kind has to get "no signals". I'm assuming `ChartUi.emptyListContent` and `emptyHistoryContent` probably pointed at those same singletons, so I need to confirm that before swapping. Otherwise I would silently change which message shows up. The same goes for `pointX` and `pointY`: they must compute exactly what `xAt` and `yAt` did, with the same argument orders (pad, scope, prices, i) and (pad, low, range, scope, value). Existing inputs such as a NaN or zero `spread` should behave as before. That case falls back to `range` 1.0 because the test is `!(spread > 0.0)`.

Other code has to follow. `HomeLazyColumnBuilder` switches its "noOpen" item to `NoOpenTradesContent`. Every other reference to the old singleton names, to `ChartUi` and to `UiStateMarker.noOpenItem` needs a look. Once nothing uses them, those wrappers can probably go. I also need to check that `pointX` and `pointY` exist in `app.trading2` with matching signatures.

A test should pin down the following:
- With an empty list, kind 8 emits exactly one "empty" item carrying the "nothing logged" content and zero regular rows.
- The state-holder kind does the same with the "no signals" content.
- The home list emits "noOpen" only when `open` is empty.
- For a fixed scope, pad, low and range, `pointX` and `pointY` return the coordinates the old helpers returned.
- The threshold line's start and end y stay equal.